The print main screen's generated binding reads the view model through property names that no longer exist. The view model's observable fields were renamed to printerName, hasPaperModel, layoutRes, lifecycleOwner and model, so the binding no longer matches it. As a result the module does not compile, or the screen stops updating. The binding should keep driving the printer name, paper selection, dynamic layout and model text from the renamed fields, with the same behaviour as before.

The executeBindings logic in FragmentPrintMainBindingImpl pulls several observable fields off vm under dirty-flag masks. It reads equipmentUrl under 0x2081, isSupportSelectPaper under 0x2082, printMainLayout and printLifecycleOwner under 0x3fa8, and printName under 0x20c0. Each field is registered with updateRegistration at a fixed slot (0, 1, 3, 5, 6), and its value is then read with get(). The view model now exposes these as printerName, hasPaperModel, layoutRes, lifecycleOwner and model. The old accessors no longer resolve, and that is the whole problem.

I keep the change to the accessor names only. The local variables, registration slots, masks and the safeUnbox handling for the boolean stay as they are. Renaming the locals to match, or renumbering registrations, would mean touching onFieldChange and the dirty-flag bookkeeping for no behavioural gain. The slot order also has to stay in step with whatever the change handlers expect.

I still need to check the other files. The layout XML probably references the old names and must use the new ones. The onFieldChange handlers for each slot, the listener bindings and any fragment code calling the view model directly may also use the old names. The types must match too: hasPaperModel has to remain an ObservableField of Boolean so that safeUnbox works.

A test should bind a view model and toggle each renamed field. It should confirm that the printer name and model text update, that the paper selector shows or hides, and that changing layoutRes rebuilds the dynamic container.